Progress handling is inconsistent: the loading/error model is imported from several different packages, and callers start, stop and fail it through differently named calls. Screens like the home status request should share one model with one way to show loading, hide it, and offer retry.

Today `getHDStatus` in `HomeViewModel` uses the `ProgressModel` from `app.bramelia.base`. It calls `loader.reset()` before each request, `loader.finish()` on success, and `loader.addListener(ResetSessionAction(...))` on error. Other screens import their own copies from other packages and use static forms such as `ProgressModel.post(x, 0, 1)`, `showDefault` and `update`. These do similar jobs under different names, so there is no single meaning for starting or failing a load. I am putting one `ProgressModel` in `app.bramelia.base.progress` with `show`, `hide`, `setRetryAction` and `retry`, and moving every caller to it, including the other screens and `SaveTokenFallback`. Keeping any old name as an alias would let the drift continue.

Some edge cases matter. `show` must clear `hasError` and `isEmpty`, so a new request after a failure drops the old error. `setRetryAction` must stop loading and raise the error. A later failure replaces the stored action, which lets users keep retrying. `retry` with no stored action does nothing. `ResetSessionAction` probably needs a look to confirm it fits the `() -> Unit` shape. Tests should pin down each of these state transitions, and check that `retry` runs the stored action once and clears the error.